The featured-category product screen in TelvetecItemListActivity should load its products through the featured products calls that the current api service and presenter provide, for both guests and signed-in users. Failures should show the titled "Sorry" modal. Without this, the screen does not load its product grid.

Today the activity picks its call by session type. A guest gets getGuestFeaturedCategoryItems(request) with no authorization header. Anyone else gets getFeaturedCategoryItems with a bearer header built from the stored token, and the `!!` throws before any request is sent if that token is null. showError calls getModal().showMessage with "Sorry" and the fixed text. The screen's presenter, view and CatalogItemCallback now live in the featured package on BasePresenter, and the api service it uses probably names these requests postGuestFeaturedProducts and postFeaturedProducts. The modal's titled form is probably showTitledMessage.

I'll keep the guest/non-guest split, the bearer header and the request object exactly as they are, and change only the call names and the modal method. I won't reshape the flow around the new presenter. The callback shows the first category in the list and calls showError for an empty list. Tests should pin down four things: guests send no auth header, signed-in users send the bearer header, an empty response shows the error, and the error modal keeps its title and message.